The basket test only covers a plain pizza with no modifiers. It never checks how the basket shows a food with a chosen size and required modifiers. It also skips the "go to menu" exit from the minimum-sum dialog, the total in the menu's footer, what the + on a basket row does for a food that needs a sauce, and the − on a row. Those are the paths people use, and bugs there go unnoticed. The test should cover them end to end with exact screen texts. The shop tests should also read more briefly, without the repeated helper prefix and window lookups.

Today `basketSumsPickupMinSumCheckoutAndClear` goes through Пицца → Фирменные and taps + on "Четыре сыра". That food opens no modifiers page. The test then checks the basket sums and the minimum-sum dialog, which it closes with "Закрыть". It doubles the row with +, switches to pickup, checks out, and clears the basket. Nothing in it shows a row carrying a parameter and modifiers. Nothing checks the "Перейти в меню" button or the menu footer. Nothing shows what the basket's + does when the new unit needs a required sauce.

I'll base the test on Маргарита from Классические. Its + opens the modifiers page. There I pick Сырный and press Готово, then feed the result back to the sub-menu before going to the basket. The row should read "Маргарита (25 см)" with "1 добавка на 30.00 ₽". The order sum then includes the modifier, so I expect 420 ₽, −21 ₽, 200 ₽ delivery and 599 ₽ total. The dialog should say 601.00 ₽ is missing. Pinning these exact strings catches both the row's modifier summary and whether modifier prices flow into the sum, discount and shortfall.

Next the test taps "Перейти в меню". I expect the menu screen with its footer reading "Итого:" and "599 ₽", and I check only the first and last two texts so the menu contents don't matter here. After that tap I idle the main looper for a second. The switch back is probably posted or animated, and a plain idle may not settle it. Then the footer's basket button returns to the basket. I find it as a shown view, since the basket button id may also exist in the hidden sub-menu.

The + on the basket row is the edge case I most want pinned. A new Маргарита unit needs its own sauce, so + should open the modifiers page and not just bump the count. The test picks Чесночный, finishes, and feeds the result to the main screen. It then expects "2 добавки на 60.00 ₽", count 2, 840 ₽, and with pickup −126 ₽ and 714 ₽. After checkout it taps − on the row. It expects the count back to one, "390 ₽ × 1 = 390 ₽" and a 357 ₽ total, before clearing as before. The test name gains "Rows" since it now covers the row contents.

The other two tests repeat "ShopHost." and `window.decorView` on every line. I'm turning the shared helpers into top-level functions in the shared test file and adding a `root` property on Activity. I'm also adding an `openPizzas(main, category)` step, because three tests open the pizza sub-menu and expand a category the same way. The alternative is keeping the object with a shorter alias, but the call sites would still carry a prefix for no benefit. `addToBasketWithParameterAndModifiersPerUnit` uses `openPizzas` too, and both its assertions and flow stay the same.

Other files move along. FeedbackTest loses its private `notice` helper and its leftover debug printing, and now calls `OrderTestHost.notice`. OrderTestHost's setup clears SnackBarManagers' static queue, because a notice left by an earlier test would hold back new ones. I still need to check that every remaining caller of ShopHost is updated, and that the new imports (`Looper`, `Duration`) are the only ones this test needs.